The due-date self-test screen asks for the first day of the last period and shows the expected due date. It builds its own date-picker dialog and keeps its own "yyyy-MM-dd" formatter, so it can drift from how the rest of the app picks and shows dates. It should use the framework's shared date-picking and formatting behaviour, and its output should stay the same.

Right now ETActivity keeps a private SimpleDateFormat with the pattern "yyyy-MM-dd". When tv_value is clicked, it builds a DatePickerDialog by hand and seeds it with today's year, month and day from Calendar.getInstance(). In onDateSet it formats the chosen date into tv_value, adds 280 days, and writes that into tv_test_result. The framework package already has DateUtils. I'll route this screen through DateUtils.showDatePickerDialog, passing new Date() as the starting date, and through DateUtils.formatYMD. I'd rather not keep a per-activity formatter and a hand-built dialog, because they duplicate shared code and can diverge silently. A per-instance SimpleDateFormat is harmless here, but there's no reason to keep one.

The listener body stays the same: the Calendar arithmetic and the 280-day offset don't change. I still need to check that DateUtils.formatYMD really produces "yyyy-MM-dd" and that showDatePickerDialog starts from the passed Date and calls show() itself. Otherwise the visible text or the behaviour would change. The imports change with it: SimpleDateFormat goes, Date and DateUtils come in, and Calendar stays because the listener still uses it. A test should choose a known date and check that both text views show the expected strings. It should include a date where adding 280 days crosses a month or year boundary or a leap day.